In the resource definition editor, the resources table sometimes fails to load its input when the editor is activated. Activation is checked against a different part than the one used for the hidden, visible and deactivated events. The table should populate whenever this page's editor becomes active, consistent with the other part events.

The part listener in ResourcesTableSection uses two different references. partActivated compares the activated part against thisPart, the part given to the constructor, before calling resourcesTable.maybeSetInput(). partDeactivated, and per the comment also the hidden and visible handlers, compares against page.getEditor(). The comment even notes that these can be different parts. When they differ, activating the page's editor never matches thisPart, so that activation does not set the table input. Activation and deactivation are also keyed to different parts, so the table can be filled and its status message cleared out of step with each other.

I'll make partActivated compare against page.getEditor() and reword both comments to say that all these events now use that same part. I'm keeping the listener itself and leaving thisPart alone, because I still need to check whether anything else uses it. A test should activate the page's editor when it differs from the constructor's part and confirm that maybeSetInput runs. It should also confirm that activating an unrelated part does not set the input.